The list-field adapters for Syllabus, Tabs, Categories, AutoplaySeries and similar models build their List<X> types through an unclear helper, y4.D_2.d. That hides what type is being requested. The adapters should build these list types through Moshi's public Types API, so the intent reads plainly and stays consistent across adapters.

Right now syllabusItemsAdapter asks AdapterLookup.forType for the type returned by y4.D_2.d(SyllabusItem::class.java). The field is declared as an adapter of List<SyllabusItem>, so that call is probably meant to produce a parameterized List type. Its name says nothing about that, though. Other adapters reach the same helper in different ways: some alias y4.D_2 as Types and call d, and others call newListType. I want one readable form everywhere. That form is Types.newParameterizedType(List::class.java, SyllabusItem::class.java) from com.squareup.moshi.Types. I'm not choosing newListType because com.squareup.moshi.Types has no such method, and newParameterizedType states the List raw type explicitly.

In this file I add the Types import and swap the argument. The field name "syllabusItems" and "adapter(...)" stay as they are, and so do ctaAdapter and the options. The same swap is needed in the Tabs, Categories (both its categories and items adapters), AutoplaySeries, SubscriptionBreakdown, SyllabusItem, LiveChatStrip, PremiumHome and HomeAll adapters. Where a file aliased y4.D_2 as Types, that alias has to go, or the names will clash. A test should deserialize a syllabus payload containing several syllabus_items and check that the list parses and round-trips unchanged.